The reactive chains in the user info screen, and across the app, call operators with unclear one-letter names such as y, G and e. This makes the code hard to read and review. Each chain should read with the standard operator names, with no change in behavior.

In UserInfoFragment, the relationship load calls loadRelationshipList(userId), passes the result through y(this::filterRelationships), and finishes with G(showRelationships, onRelationshipError). The medal wall calls medalWall(userId), then e(bindUntilEvent(FragmentEvent.DESTROY)), then G with its success and error handlers. Going by what each call takes, y applies a transform, so it is map. e takes the lifecycle transformer, so it is compose. G takes a success consumer and an error consumer, so it is subscribe. The short names hide all of this from anyone reading the code.

I rename these calls to map, compose and subscribe and leave the arguments and handlers as they are. The medal wall subscription should still be cut at DESTROY. The same pattern runs through many presenters, fragments and activities, where E, a and v also appear. Those get the same treatment: subscribe for E and a, flatMap for v. The other call sites still need a look. Because nothing in the logic changes, the check is that the project compiles and both screens still load and report errors as before.